On tool grid cards, the card's background gradient is drawn onto the icon image and not across the whole card. As a result, the card background does not show the configured gradient colors as intended. The gradient should fill the entire card, behind the left and right icons.

Right now the binding clears the tag on iconImage and calls BindingAdapters.setGradient with iconImage and cardBackgroundGradientColors whenever the dirty flags intersect 0xd. So the gradient lands only on that one image view. The two icons and mboundView3 still get their URLs from setImageUrl in the same block. The fix is to retarget the gradient at rootLayout, the container view, so it paints the whole card. The tag clearing in the constructor has to follow, so rootLayout's tag gets nulled where iconImage's was.

This probably means the base IconStatusBinding and the layout need to expose a rootLayout field. That still needs a look, because the bindings[] index it maps to must be right. The dirty mask 0xd and the null handling for cardBackgroundGradientColors stay as they are, so a cleared card still resets the gradient on recycle. A test should check that after binding, the gradient sits on the root container. It should also check that rebinding with null colors clears it and leaves nothing from the previous card.